Visibility calls across the UI code pass raw integers (0, 8, 4) to setVisibility, so readers must remember which number means visible, gone or invisible, and a comment is needed to explain them. The calls should clearly say which state they set, without changing behaviour.

In LayoutUtils, the branch that adds the view to its container calls view.setVisibility(0), and a comment explains that 0, 8 and 4 mean VISIBLE, GONE and INVISIBLE. The two later branches, each after a fragment.LogHelper.isLoggable(2) check, call setVisibility(8) and setVisibility(4). The numbers are correct, but they are opaque, and a wrong value would look like a right one. Replacing them with View.VISIBLE, View.GONE and View.INVISIBLE gives the same values, so the comment can go and the control flow stays as it is.

The same literals show up elsewhere: in RadioCheckListener's ternary, the BackupCategoryAdapter binding, UiTask, ReadPageClickListener (where another explanatory comment sits), LegadoViewHelper, TaskHandler and a hide helper. Those get the same treatment. Files that lack an import of android.view.View need it added, and I need to check the other spots that pass computed ints, such as countView.setVisibility(i). No behaviour changes, so existing UI tests should still pass. A small test could confirm that each branch gives View.VISIBLE, View.GONE or View.INVISIBLE.